Across the activities that deal with backups, the two backup kinds are passed around as bare integers: 2 for call logs and 1 for text messages. Calls such as getBackupFileName(this, 2) or haveBackedUpBefore(this, 1) hide which kind is meant. They are easy to get backwards, and some comments exist only to explain the numbers. I want every place in the main screen, the file selection screen and the restore screen to refer to the backup kind by a readable name. Behaviour must not change. The same values must reach the helpers, so stored preferences and file naming stay as they are.

Right now MainActivity hands literal integers to BackupFileHelper and to the backup processor wherever it needs to say which kind of backup it means. The backup dialog fills the call-log file name field with getBackupFileName(this, 2) and the text-message field with getBackupFileName(this, 1). The scheduled or archive path builds callBackupFile from getBackupArchiveFileName(this, 2) and textMessageBackupFile from the same call with 1. haveBackedUpBefore and resetLastBackupDetails get the same numbers. The existing-file check in the dialog flow calls getBackupNewFileName with 2 or 1 as well. SelectFileActivity and RestoreActivity repeat the pattern when they compare mBackupMode or backupMode against 2 and 1.

Nothing is broken. The problem is that the meaning lives only in the reader's head or in comments like "calls (backup mode 2) or messages (backup mode 1)". Swapping a 1 for a 2 in one of these calls would quietly name or reset the wrong archive, and nothing at the call site would make that look wrong.

The fix I'm going with is a pair of named int constants on BackupProcessor: BACKUP_MODE_CALLS for 2 and BACKUP_MODE_MESSAGES for 1. MainActivity already goes through getBackupProcessor(), so that class is the natural owner of the concept. I'll keep them as plain ints and not introduce an enum. Every receiving method (getBackupFileName, getBackupArchiveFileName, getBackupNewFileName, haveBackedUpBefore, resetLastBackupDetails, setBackupFile, setNoFilesFound, Common.getXslFileName) already takes an int. The mode also travels as mBackupMode, probably through intents or preferences. An enum would mean changing all those signatures and any serialization for no behavioural gain. Constants keep the values byte-for-byte identical, so whatever keys or file names are derived from them stay the same.

Edge cases are limited because values don't change. I do need to be sure each constant has the right number. That means BACKUP_MODE_CALLS equals 2 and BACKUP_MODE_MESSAGES equals 1, and each replacement maps 2 to calls and 1 to messages. In SelectFileActivity the XSL lookup uses hasMessages() ? 1 : 2, which becomes messages : calls, same order. In RestoreActivity the branch where the received file has calls sets the calls side and clears the messages side, and the hasMessages branch does the opposite. I must not flip either one. The "else" branches that treat anything not equal to calls as SMS stay exactly as they are. Any other mode number still falls into them, as before.

Beyond MainActivity, SelectFileActivity and RestoreActivity need an import of BackupProcessor from the utilities package, and their comparisons and calls switch to the constants. The old comments that spell out "mode 2" and "mode 1" can stay for now since they remain accurate. A follow-up sweep might simplify them. Other places that pass raw mode numbers, such as inside BackupFileHelper or BackupProcessor itself, probably exist and still need a look. I'll keep this change to the activities listed.

For verification, a unit test should assert that BACKUP_MODE_CALLS is 2 and BACKUP_MODE_MESSAGES is 1. Those numbers are effectively persisted contract values. The test should also check that getBackupFileName and getBackupArchiveFileName return the same names for the constants as for the old literals. On the UI side, a quick check should show that the backup dialog still pre-fills the call-log field with the calls name and the messages field with the SMS name. Restore selection should still reject a messages-only file when choosing calls. Beyond that, a clean compile and unchanged behaviour are the acceptance bar.